The MIC digest algorithm is chosen by bare integers 0 through 5. Their meanings live only in comments, so callers such as the msgdecrypt digest printout and the Verifier's digest dispatch can drift apart or pick the wrong hash without anyone noticing. Each algorithm code should be referred to by a clear name, and the behaviour should stay the same.

In Verifier, the code that computes the verified digest compares requestedMic.getAlg() against the literals 0 to 5. A comment maps these to SHA-1, MD5, SHA-224, SHA-256, SHA-384 and SHA-512, and each branch calls the matching Encoding.*base64 helper. A null MIC spec gives "none", and so does any other value. In msgdecrypt, calculateMessageDigest calls ms.setAlg(0) and ms.setAlg(1), with its own comment saying what those mean. The same mapping is written down in two places, and nothing ties them together. I'll give DeEnveloper.MICSpec named integer constants and use them at both sites. That is less work than switching to an enum, because getAlg/setAlg keep their int signatures and other callers that still pass raw ints keep working.

The values must stay exactly 0 through 5 in the current order. The null case and the fallback to "none" stay as they are. Other places that call setAlg or getAlg with literals probably exist, for example where the MIC is parsed from headers, and they still need a look. A test should check that each constant picks the expected hash for known input, and that an unknown code still returns "none".